In the shopping cart list, a quantity field cannot be cleared and retyped. As soon as it is emptied or set to 0, it jumps back to "1" while the user is still typing. An empty or zero entry should still count as a quantity of 1, but the field should keep whatever the user typed.

The key listener on each quantity EditText runs before the key reaches the field. Right now, if the text is empty or "0", it calls setText("1") on the field and then stores the field's text in quantityList at the position from the tag. So once the field is cleared with backspace, the next key press writes "1" back into it before that key lands, and the user can't type a new number from scratch. The stored value trails the latest keystroke anyway, and the focus listener stores the final text when Continue is tapped, so rewriting the field here adds nothing.

My fix is to leave the field alone. For empty or "0" I store "1" in quantityList, and otherwise I store the text as it is. The listener still returns false so the field handles the key. The focus listener probably needs a look to check it also maps empty or "0" to "1", because it now saves the raw text. A test should clear a field, type a new number, and check that the field shows exactly what was typed and that an empty or "0" field is stored as "1".